The friend-suggestion adapters build their section headers from raw integer resource IDs, such as 2131165855 in AddedMeFriendAdapter. These numbers are not tied to the generated resource class, so they break when resources are reordered. Headers should reference their string resources symbolically so they stay correct across builds.

Right now AddedMeFriendAdapter inserts a TobeHeaderViewModel at position 0 when results is non-empty. It passes the literal 2131165855 as the header text resource, along with results.size(). That literal only means something for one particular generated R table. Any added or reordered resource can make it point at the wrong string, or at nothing, and the compiler gives no warning. MayKnowFriendAdapter and KnowFriendAdpater have the same problem with 2131166170 and 2131166320. I'm fixing all three together.

The fix is to import com.peldatia.snow.R and pass named R.string constants, such as R.string.tobe_header_view_model here. The names are unclear, but each string probably needs to exist with the text the old ID resolved to, and I still need to check that. The count argument and the non-empty condition stay as they are. Note that this adapter checks results while the other two check this.items. A test should confirm that the header resolves to the expected string and count.